The UI tests are named and documented with scenario codes such as X4, C7 or M1, for example x4InvestorDetail. These codes mean nothing to anyone who lacks the scenario list. Some tests carry no description beyond the code. Test names and Javadoc should say what each test checks in plain words.

Right now the investor detail test is called x4InvestorDetail, and its Javadoc opens with "X4:" before describing the profile, the portfolio coins, the notices, the website and the share sheet. The prefix ties the name to an external numbering. InvestorNoCoinsTest uses X4 as well, so the code does not even identify a single test. In the home tests, such as HomeBannerTest and InvestorGridTest, the comment is nothing but "M1" or "M5", which tells the reader nothing.

I'll drop the code from both the method name and the comment and keep the descriptive rest. That gives investorDetail here, and markets, team, pdf and similar names in the coin tests. Where the comment held only a code, I'll write a real sentence from what the test body does, like the banner showing the first article and opening it with source "home". The rename changes only names, not behaviour. Anything that picks tests by method name, such as run configurations or CI filters, probably needs a look. Most of the new names stay specific enough per class; generic ones like markets or pdf are only clear from the class they sit in.